After an account swap completes in the security verifier, the exchanged token is restored, but the player is not actually switched into the swapped account. The active session should become that account once the swap succeeds, so the player ends up logged in as it.

In SecurityVerifierController, a successful token exchange first clears the swap state and then calls AccountManagerInternal.restoreAuthToken(authToken), after which it returns Result.Success. Restoring stores the token, but the active session apparently stays what it was. The login path in AccountManager now deliberately keeps a swap login out of the active session, just as it does for bind logins, and a failed swap there ends only its own session. That means the only place a swap can make the player the new account is at the end of verification.

So right after the restore, I set AccountManagerInternal.activeSession to a new LoginSession built from authToken. The order matters. The existing comment says the token is restored only after the swap state is cleared, and setting the session after that keeps that ordering intact. I need to check that LoginSession(authToken) yields a session that isLoggedIn reports as open. The failure branch stays untouched, so the old session is kept there. A test should check that after a successful exchange the active session holds the exchanged token, and that after a failed exchange the previous session remains.